The base app package still refers to RxJava, Kotlin and Koin types through short meaningless names such as a_2, k and d.d.a.a_2. This makes the lazy disposable factory and the view models that depend on it hard to read and maintain. They should use the real library type names.

CompositeDisposableFactory is a stateless, zero-argument lambda with a single shared instance. On first access of the lazy delegate in BaseViewModel it builds a fresh composite disposable. Right now it extends k and implements d.d.a.a_2, and both invoke's return type and the constructed object are a_2. From how BaseViewModel uses it, a_2 in c.b.b is probably RxJava's CompositeDisposable. k is probably Kotlin's Lambda and d.d.a.a_2 Function0. Swapping in the real names changes no behaviour, only readability. The factory still holds no state and still returns a new instance on each invoke.

A name-only change in one class is not enough. BaseViewModel must move to Lazy, LazyKt.lazy and CompositeDisposable with add and clear, so the factory's generic type still matches what getDisposables casts to. The Koin-facing factories and fragments in the same pass need the same treatment. A test should check that invoke returns a non-null CompositeDisposable and that onCleared clears the disposables that were added.